The Robolectric screen tests carry issue numbers in their doc comments, inline comments and assertion messages, such as "Issue 29", "(issue 34)", "(issue 20)" and "once issue 22 is done". Those numbers mean nothing to anyone reading the code without the tracker they came from, and they date quickly. The wording will drift as issues close. The tests should describe what they check, and why a workaround is there, in words that stand on their own. Behaviour and meaning stay exactly as they are. Only the references to issue numbers go.

FoodJourneyScreensTest cites issue numbers all over its comments. The class doc begins "Issue 29" and marks parts of the journey with "(issue 34)" and "(issue 39)". The setup comments explain temporary workarounds by pointing at issues. Dismissing StandardViewModelFragmentDialog points to issue 20, the fallback date format through KWord.changeLocaleStrings points to issue 19, and online() points to issue 21. The mid-test comments open with "Issue 34:" and "Issue 39:". One assertTrue message ends with "(issue 39)". The doc on assertListShows says the list detail's rows draw "once issue 22 is done".

None of this changes what the test runs. The numbers are the problem. A reader can't act on "issue 21" without outside context, and the comments still make sense once the number is gone. The sibling test classes use the same "Issue 12, …" and "Issues 25 and 27, …" openings, so I'll handle them the same way to keep the suite consistent.

I could also rewrite the comments to describe the workarounds in more detail. I'd rather keep the edits small and delete only the issue reference, since the remaining sentence already states the condition. "Until the standard dialogs draw, one that opens over the main screen is closed" still reads as temporary and still says why. "Until the translations are in" and "Until the host is online as a device is" hold up the same way. Keeping "Until" matters, because it is what marks the code as a workaround to remove later. The assertListShows doc is the one place where taking out the number breaks the grammar. "The rows draw once issue 22 is done" turns into a parenthetical "(until the list detail's rows draw)", which keeps the meaning that the check reads the backend's data instead of drawn rows.

A few edge cases need care. The assertTrue message is a string, not a comment, so changing it changes the failure text. Nothing should match on that text, but it's worth a quick search for anything that asserts on it. In the class doc, the sequence words ("then the meal planner's carousel…", "then its presentation's words…") have to survive so the journey's order still reads clearly after the numbers go. Capitalisation matters too: "Issue 34: the meal planner" becomes "The meal planner", and "Issue 39: a finger's drag" becomes "A finger's drag".

The same pattern in the other test files should change along with this one. That covers the account-area and food/offers/flyer/stores classes ("Issue 12"), the push-preferences class ("Issues 25 and 27"), the flyer/stores/offers class's "(issue 40)", the lists class's "Issue 22" and "Issue 38", and the dialogs class's "Issues 20 and 21". Once the edits are done I'll grep the test sources for "issue" in any case, to catch references I missed. There could also be some left outside the screen tests that need a look.

There is no behaviour to pin down with a new test. The check is that FoodJourneyScreensTest and its siblings compile and pass exactly as before, since only comments and one message string change. The main thing to verify is that the waits, deep links and assertions are unchanged and that the edits stay inside comments and the message string.